The admission-date sort, and similar spots such as the notification worker, are cluttered with needless raw casts to Iterable, Comparator, Function0 and KProperty. These hide type information and add noise. The code should read cleanly with the same behaviour, with no casts or imports left that exist only to support them.

In AdmissionSorter, sortByAdmissionDate takes the task's result list and, if it is not null, passes it to CollectionsKt.sortedWith with a raw cast to Iterable and a raw cast to Comparator on a new AdmissionDateComparator. Otherwise it returns null. The casts add nothing, since a List already is an Iterable. AdmissionDateComparator is probably already a Comparator over EmployeeRecord, and I need to confirm that. Dropping both casts lets the compiler check the element types, and java.util.Comparator is then no longer referenced, so that import goes as well.

The null branch and the sort order stay exactly as they are. DailyNotificationWorker gets the same cleanup for its Function0 and KProperty casts, and some parameters there get clearer names. If the comparator's generic type turns out not to match, the cast removal will fail to compile, and that is the signal to check. A test should confirm that records come back in ascending admission order, that the method returns null for a null result, and how equal dates are handled.